The parsing code for RTI pictures and descriptions uses vague local names like `temp` and `ns` for the byte buffers and strings it pulls out of the response. That makes it harder to follow what each loop collects. The buffers should get names that say what they hold, so the description and image loops read clearly. Behavior must not change.

In ProtGetRtiPicAndDesc each loop reads a length and an offset. When `dataLen` is positive and `isInRange` accepts the range at `dataOffset + baseOffset`, it copies that slice into a new array. In the description loop the array is called `temp` and is decoded as UTF-8 into a string called `ns`, which goes into `descList`. In the image loop the same `temp` name holds the raw bytes added to `imgDataList`. Because both loops use the same name for different things, you have to read to the end of each block to know what the buffer is. I'll rename them to `descBytes` and `desc` in the first loop and `imgData` in the second. A shared helper for the copy-if-in-range step would also fit, but that changes structure, and I only want clearer names here.

Everything else stays the same: the bounds check, the `(long)` sum, skipping out-of-range entries, and the `UnsupportedEncodingException` handling. In CldBllKRti the city-matching buffer also called `temp` gets renamed to `matched`, and its comment is updated to match. No new test is needed beyond confirming that existing parsing results, including lists shorter than their count, still come out the same.